When the charge-limit screen loads its current selection or saves a new limit, work that runs on a background dispatcher touches main-thread-only objects. Setting the selected list and sending the "chargefeeding_set" analytics event should be thread-correct, so the screen works when driven off the main thread.

In SelectUpperLimitViewModel, the method that builds the selected list ends by assigning `_selectedList.value = list`. The fragment probably calls `fetchSelectedList` from a coroutine on Dispatchers.IO. LiveData's setValue throws when it is called off the main thread. The save path has a similar problem: after a successful set, `EventSender.send("chargefeeding_set", ...)` is called from whatever context that coroutine runs in, while an event sender like this probably posts to LiveData or UI observers. I switch the list update to `postValue`, which is safe from any thread. I wrap the send in `withContext(Dispatchers.Main)` rather than making the whole coroutine run on Main, so the network work stays where it is. The loading flag is still cleared only on success.

One edge case: `postValue` is asynchronous, so a caller that reads `selectedList.value` right after `fetchSelectedList` returns may still see the old value. A test should wait for `job.isCompleted` and for the list to be non-null, then check the initial selection. It should pick 80 percent and save. It should then confirm that either navigation or a dialog happens, and that reopening the screen shows the saved limit.